Several data-binding implementation classes, this one included, refer to the item-binding and lifecycle-owner types through the opaque aliases `ID2` and `x33` instead of the real library types. That makes their signatures hard to read, and it leaves them out of line with the rest of the code. They should name `me.tatarka.bindingcollectionadapter2.ItemBinding` and `androidx.lifecycle.LifecycleOwner` directly, with behavior unchanged.

In this binding, `setLifecycleOwner` takes an `x33`, passes it to super, and forwards the same owner to the included binding. In `executeBindings`, the RecyclerView is bound through `OR.a(...)`, where the item binding is wrapped with `ID2.h(ViewModelItemBinding)`. It runs on any dirty bit, and with a null view model it passes a null list and a null item binding. The names `ID2` and `x33` tell a reader nothing. The sibling bindings are being moved to the library types in the same effort, so this file has to follow to stay in line with them. I'll swap the imports for `ItemBinding` and `LifecycleOwner`, change the `setLifecycleOwner` parameter type, and replace `ID2.h(...)` with `ItemBinding.of(...)`.

I'm assuming `ItemBinding.of` does the same job that `ID2.h` did: it wraps the item-binding source, and `OR.a` accepts its result. That still needs a look, especially for the null view-model path. I'm keeping `OR`, `KU3`, `vY3` and the rest as they are, because renaming those is out of scope. The override has to match whatever the base `ViewDataBinding` declares, so the superclass signature needs checking too. A test should build this binding with and without a view model. It should check that the market list reaches the RecyclerView, that a null view model gives an empty binding, and that a lifecycle owner set here also reaches the included overview binding.